The rating-summary callback in the reviews fragment is written against types and methods with unclear one-letter names: an interface `g`, a result type `K`, an entry method `a`, a status read as `result.a().a()`, and a body read as `result.b()`. Nobody can tell what it does without tracing those names, and it does not line up with how the networking library is used elsewhere. The callback should use the library's real completion-callback and response types, with readable status and body access. Behaviour must not change: the same statuses go to the same handling.

Today `RatingSummaryCallback` implements `g<K<String>>` and overrides `a(Exception, K<String>)`. An exception only raises a toast, and processing continues. Then the callback branches on `result.a().a()` for 200, 401 and 422, parsing `result.b()` as JSON each time. For 200 it fills the per-star rows, the total-reviews line and the average rating. For 401 it shows the "data" toast and goes back. For 422 it shows a toast. Any other value just dismisses the dialog. The logic is fine. The names are the problem: what `a().a()` or `b()` returns is unclear unless you already know the library.

These calls line up with Ion's `FutureCallback<Response<String>>`. So `onCompleted` is the entry point, `getHeaders().code()` is the HTTP status, and `getResult()` is the string body. I'm swapping the imports to `com.koushikdutta.async.future.FutureCallback` and `com.koushikdutta.ion.Response`, renaming the override, and rewriting each status check and body read. I could add a small helper that extracts the status code, but that would be a new abstraction over a library that already has clear accessors. Calling them directly keeps the callback the same shape as the others being converted: `LoginCheckCallback`, `LoginResponseCallback`, `CountryNamesCallback` and `NotificationRegisterHandler` all get the same rename. Fully qualified names versus imports is a style choice per file. Here I keep imports, as this file already has them.

On edge cases, each branch keeps its `result != null` guard, so a null response still matches none of the status branches. Status codes outside 200/401/422 still fall through to the final dismissal. The `checkForUpdate` gate and the "success" values "1" and "0" stay as they are. I'm not touching the fragment's own unclear accessors, `d()` and `k()`. Renaming those belongs to other files and would widen this change. Wherever the request is built and this callback is registered still needs a look, to confirm it now binds to the library's callback type and the override is actually invoked.

A test should feed the callback a response with each status, 200, 401, 422 and one other, plus a null response and a non-null exception. It should assert the same outcomes as before: the summary views are filled for a 200 with success "1", a toast with "data" appears for 401 and 422, back navigation happens on 401, and the dialog is dismissed otherwise.